When the report card list binds an entry that has skin solution schemes, the horizontal scheme list builds a new spacing decoration and reads three dimension values every time. It does this even though the decoration is only attached when the RecyclerView has none yet. Scrolling the report list therefore creates throwaway objects on each bind. The spacing should look exactly as it does now, with that repeated wasted work gone.

In the bind path, once getSchemes returns a non-empty list, the code fetches Resources from the item view's context. It reads dp_8, dp_6 and dp_6 through getDimensionPixelSize and constructs a LeftEdgeDecoration. Only after that does it check getItemDecorationCount() == 0 before adding the decoration. Because views are recycled, that check is false on almost every rebind, so the lookups and the new object are simply discarded. The guard itself is correct, since it keeps decorations from stacking on a recycled view. The waste comes from building the decoration before the guard instead of inside it.

My fix is to move the Resources lookup and the decoration construction inside the zero-count branch. Resources will come from context2, which is the same item-view context already used for the layout manager and for SolutionImAdapter. I'm keeping this approach rather than caching the decoration in a field on the holder, because the count check already records whether the decoration exists and needs no extra state. Behaviour should stay the same: the first bind adds exactly one decoration with the same dimensions, and later binds add nothing. A test should bind the same holder several times and assert that getItemDecorationCount() remains 1.